The serializable entry models, CheckInEventV12 among them, lean on a scatter of helper classes from unrelated packages for hashing, string building, lazy setup, missing-field errors and empty serializer arrays. Some of their encoder calls also don't match the kotlinx.serialization CompositeEncoder signatures. These classes should compile against, and behave exactly like, plain kotlinx.serialization and the Kotlin standard library. Nothing else should be needed. Wire format, equality, hash values and toString output must not change, because other code and stored data rely on them.

CheckInEventV12 imports from helpers whose packages have nothing to do with serialization. Missing-field errors go through CoroutineUtils, and the lazy enum serializer is built through StateFlowsKt.lazy with a bare 2. hashCode is folded by IntHashUtils, StringHashUtils (under androidx.activity.result) and a ListHashUtils under a marketing-cloud package. toString finishes through StringUtils.appendValueAndClose. typeParametersSerializers returns EmptySerializers.EMPTY. Serializer types come from short packages such as serializers and encoding, and the class names are unclear. I want every one of these to resolve to kotlinx.serialization, kotlinx.serialization.internal, or the kotlin stdlib and kotlin.jvm.internal.

Two call sites are worse than naming problems. encodeIntElement is called with the index first and the descriptor last, and a comment even admits this. The real CompositeEncoder method takes the descriptor, then the index, then the value, so I reorder those three calls to match the other encode calls. shouldEncodeElementDefault is called with only the descriptor. The real method also needs the element index, and that index decides whether that element's default is written. So digitalPrizeUrl has to ask with 14 and prizeReceiveDescription with 15, matching the indices they are encoded at.

For the helpers I write the arithmetic out inline rather than swapping in another utility. Inline code is short and the hashCode comment already describes the folding. Each step becomes (acc + fieldHash) * 31. Ints use Integer.hashCode, and checkInPoints uses List.hashCode. The required strings checkInEventTitle, endAt and thumbnailUrl call hashCode directly, since they are non-null. The two nullable strings keep their existing zero-on-null branch. The first step is (beginAt.hashCode() * 31 + Integer.hashCode(checkInEventId)) * 31. I'm inferring that the old combineInt(value, acc, 31) computed exactly this, so I still need to check it; if it didn't, hash values would shift. toString ends by appending prizeReceiveDescription and ')' and then calling toString. A null appends as "null", which is probably what the old helper did. The lazy call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION instead of a magic integer. Mode 2 most likely meant publication, but I should confirm that before relying on it. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same mask 16383 and descriptor. Empty type-parameter arrays become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrappers become BuiltinSerializersKt.getNullable. I also write the $childSerializers initializer as an explicit new KSerializer[] so it compiles as a typed array.

The ordering of $childSerializers has to stay the same: slot 5 is the CheckInPoint list and slot 12 is PrizeType. The encoder and childSerializers() index into it. Dropping the helper imports removes the only uses of those packages in this file, so the unused imports go too.

The same pattern runs through the sibling models. UpcomingCheckInEvent has the same reversed encodeIntElement call and its own hash helpers. DirectWithTopicsV11 uses a Serializable2 annotation that should be the real @Serializable. PromotionVideoV12 calls a throwMissingField that should be throwMissingFieldException. Other model files in the package probably need the same treatment, so I'll search for the old helper imports across the package.

Tests should round-trip CheckInEventV12 through JSON twice: once with digitalPrizeUrl and prizeReceiveDescription null, and once with them set. With default encoding off, the null optionals should be left out, and they should decode back to null. Decoding without beginAt must throw a missing-field exception. Two equal instances must have equal hash codes. I'd also pin one hash value computed by hand with the 31-fold, and check that toString ends with "prizeReceiveDescription=null)".